The create-format screens report outcomes through indirect helpers: one shows the error toast, the other picks the activity result. It is hard to tell what result callers get. After the clear-view step, a failure should show the error message. A success should plainly hand back an OK result.

ClearViewErrorHandler wraps a FormatOrder and acts as a (Throwable?) -> Unit callback. With a non-null throwable it calls toaster(fo, R.string.error). Otherwise it calls fo.activity?.setResult(fo.resultCode()). Both helpers come from the core util package. What resultCode() returns is hidden at the call site, though it is probably RESULT_OK. deleteCustomFormat in the same package uses the same pattern, so both move together. That sibling is also moving its saved format order from item keys to ids with saveFormatIds, while its category order keeps keys and only switches to saveCategoryOrder.

I'll use Activity.RESULT_OK directly and show the toast through showToast on fo.context, dropping the fragment-taking toaster. I still need to check how showToast handles a null context when the fragment is detached. The activity?. call already tolerates a missing activity. A test should confirm that the error path shows the error string and leaves the result unset. The success path should set RESULT_OK and show no toast.